The CVC confirmation slot still reads its validation through the project's own runtime.StateHolder wrapper. The rest of the UI is moving to the real Compose MutableState types. Until this slot reads the Compose state too, the old wrapper can't be retired, and the slot won't see validation values that callers hold in Compose state.

In ComposableSlot, kind 0 draws the CVC column. Its fourth field, extra, is cast to StateHolder, and getValue() gives the CvcValidation. An error row appears only when that validation exists and carries an errorMessage. The rest of the project is moving over: ScreenContent and SheetBody now take a MutableState for the overlay, ActionDispatcher casts to MutableFloatState, and the provider tests read .value or .floatValue. Once a caller passes mutableStateOf(validation), the StateHolder cast here will probably fail at runtime. So the cast becomes MutableState<*> and the read uses .value.

I use a star projection because the field is untyped Any?. The value is still nullable, so the existing null check that hides the error row keeps working. The class KDoc also names the field's type and needs the same update. ComposableSlotTest should build the slot with mutableStateOf(v). It should then check that an expired-card validation renders "This card has expired" in the cvcError row, and it should also cover a null validation.